The test for an XY plot over a tiny value spread builds its data file by hand, copying the planar sample's grid and values. If the planar sample changes, the tiny file drifts from the planar.xml it reuses. The test data should follow the planar sample automatically.

Right now xyPlotRangeHoldsDataOfATinySpread writes tiny.dat from nested loops over x 0..20 and y 0..30 in steps of 10. Each row's last two values are 0.000 and -0.000 followed by (x + y) / 10. That copies the planar sample's layout from memory. The XML, however, is taken from planar.xml with only the file name swapped. So the two halves of the fixture come from different sources, and any change to planar.dat's points or columns quietly breaks the pairing. I want tiny.dat to be planar.dat with only its values scaled from 0..5 down to 0..0.0005.

I plan to read planar.dat and apply a multiline replaceAll that turns a line-ending " d -?d" into " 0.000d -0.000d". This matches what the loop produced without restating the grid. It relies on planar.dat's last two fields being single digits, with an optional minus on the second, at the very end of each line. If that ever stops holding, for example multi-digit values or trailing spaces, the regex matches nothing and tiny.dat silently equals planar.dat. I still need to check the sample file's format and whether the test's range assertion would catch that.